On the login screen, leaving the activity while the SMS resend countdown is still running lets the countdown continue. It keeps updating the send-SMS button on a screen that is already destroyed, which can leak the activity. Separately, the network response used to load the verification image is never closed. The countdown should stop when the screen goes away, and the image response should be released after use.

Right now startSmsCountdown builds an anonymous CountDownTimer and starts it without keeping any reference. So onDestroy, which only calls super and gt3GeetestUtils.destory(), has no way to stop it. If the user backs out within the COUNTDOWN_DURATION window, onTick keeps calling btnSendSms.setText on a dead activity. The anonymous timer also holds the activity until it finishes. I'll keep the timer in a field, smsCountDownTimer, and cancel it in onDestroy behind a null check, since the countdown only exists once an SMS has been requested. I prefer cancelling the timer over guarding onTick with an isFinishing check, because cancelling also ends the reference that keeps the activity alive.

In the image-loading callback, response.body().byteStream() is decoded into a Bitmap and the response is then dropped without being closed. That probably holds the connection open. Closing the response right after BitmapFactory.decodeStream finishes is enough, since the bitmap is already fully in memory. A test should finish the activity mid-countdown and confirm that no further ticks touch the button afterwards. A second test should load the image repeatedly and check that the image still arrives each time.